ProtoMessage13 and its sibling message classes extend a bare `GeneratedMessage` and use unqualified protobuf types that don't match the protobuf-lite runtime the project builds against. They should extend the lite runtime's message base class so the classes compile and register correctly.

Right now ProtoMessage13 extends `GeneratedMessage`, registers its default instance through `GeneratedMessage.registerDefaultInstance`, and overrides `dynamicMethod(int, GeneratedMessage)`. It also declares a `Parser` field with no import. The signature of `dynamicMethod` probably matches the lite base class, so I'm moving the class onto `com.google.protobuf.GeneratedMessageLite`. That means changing the superclass, the static registration call, and the `dynamicMethod` parameter type. I'm also adding imports for `GeneratedMessageLite`, `Parser` and `RawMessageInfo`. I expect the unshown part of `dynamicMethod` builds a `RawMessageInfo` for the schema. Keeping `GeneratedMessage` with an import would point at the full runtime, which is the wrong base for this dispatch style.

Sibling classes need the same treatment. Where they lazily create a parser, they should use `GeneratedMessageLite.DefaultInstanceBasedParser`, and MessageStatus's field should be a plain `Parser`. I still need to check whether ProtoMessage13's own parser branch constructs one. A test should parse and re-serialize a ProtoMessage13 through the lite runtime, and also check that the default instance is registered.